On the add-product screen, the product grids (the week grid and the "ALL" grid) get wider gaps between items every time the grid setup runs again, so the layout drifts. The spacing should stay the same however often the grids are set up.

In AddProductActivity, the setup for recyclerView and rvAll sets a four-column GridLayoutManager and calls addItemDecoration with a new SpacingItemDecoration(4, 3, true) every time. RecyclerView keeps a list of decorations and applies all of them, so if this setup runs more than once on the same view, the offsets add up. I would rather not track whether setup already ran. The cleanest local guard is to add the decoration only when getItemDecorationCount() returns 0. This assumes nothing else puts a decoration on these views. That holds here as far as I can tell, but the count check would silently skip ours if something else did.

The same pattern shows up in AddProductsFragment, RecipeActivity, _HomeActivity and HomeFragment, so I will guard each of them the same way. A test should run the setup twice and check that each grid has exactly one decoration and the same item offsets.